The player manager no longer builds against the player and picture-in-picture types it depends on. Their members have been renamed. Resolution options now expose a track id and a display name. The empty option has a new name. The source mapper, media text language and subtitle type are named differently too. The muted setter also collides with another JVM method name. Until the manager compiles again, none of the resolution, subtitle, mute or loading behaviour can ship, and the new Robolectric suite for the manager cannot run. Behaviour should stay exactly as it is.

The manager builds its resolution list from the player's video track groups. It adds one option per track. When no "1080P" entry exists, it copies the "720P" entry and inserts it under the name "1080P" at the same index. After a media change it picks the current resolution in order: the option whose id matches selectedResolutionLabel, then the first option, then a fallback constant. Selecting a resolution looks up a track by the option's id. It then finds the stream with findTrack and records the stream's label. Loading goes through PlayerSourceMapper, and subtitle selection searches mediaTexts by language. All of these now point at names that no longer exist on the collaborating types.

The fix is to follow the renames rather than work around them. On ResolutionOption, what the code reads as id becomes trackId, label becomes name, and DEFAULT becomes EMPTY. That includes the copy(name = "1080P") call. I'll also update the comment that names the fallback, so it doesn't mention a constant that is gone. The mapper call becomes toPlayerSource. The media text comparison reads language instead of languageId.

The subtitle type now lives as ZenvarexSubtitle, with a toZenvarexSubtitle conversion. I could rename every use in this class. Instead I'll import them under the aliases SubtitleOption and toSubtitleOption. That keeps the rest of the file untouched and the change small.

isMuted is a public var with a private setter, so Kotlin generates setMuted for it. That probably clashes with an existing method of the same JVM signature, most likely a public function that mutes the player. I still need to check which declaration it is. Renaming the property would ripple out to every caller reading isMuted. Annotating only the setter with @set:JvmName("updateIsMuted") changes just the generated bytecode name. Kotlin callers keep writing isMuted, and nothing outside sees the private setter.

The semantics have to come through unchanged. The resolution match still compares trackId against selectedResolutionLabel, and the fallback chain keeps its three steps. The 1080P duplication still uses ignoreCase comparisons and only fires when a 720P entry is found (index >= 0). An unknown subtitle language still leaves the selection alone, and an empty track list still returns silently. Positive start positions are still honoured on load. It is worth confirming that trackId carries what id used to carry. Otherwise matching a track id against a stream label could quietly start failing.

The Robolectric test registers a pass-through H.264 decoder so ExoPlayer can prepare media. It drives the main looper until a condition holds. It should pin down the resolution list for a stream without 1080P, where the 720P entry appears twice and the upper copy is named "1080P". It should also cover currentResolution falling back to the first option, and to EMPTY when there are no tracks. Selecting a resolution should update selectedResolutionLabel, and selecting an unknown subtitle language should leave state as it was. The test's timeout message prints player state, error, track groups, the selected label, isLive and isSeekable. Those public readouts need to stay reachable from the test.